The account test base class leaves the global subscriber flag on the `My` model set after a test. A test that makes an account a subscriber can then change how later tests behave. Each test should start as a non-subscriber so results do not depend on test order.

The teardown in AccountTest already undoes some of the global state a test leaves behind. It signs out of FirebaseAuth, calls UserSession.finalize(), and uses reflection to null the AppDatabase INSTANCE field. The subscriber status on My is process-wide too. Nothing resets it, so whatever the last test set carries into the next test in the same process. A suite that passes in one order could fail in another.

The simplest fix is to set My.isSubscriber back to false in the same @After block, next to the other resets. Keeping it there means every subclass gets it without changing anything. I choose false because a fresh account probably starts as a non-subscriber, but that default should be checked against how My initializes the flag. Other mutable fields on My may need the same treatment and still need a look. A useful check is two tests where the first marks the user as a subscriber and the second asserts the flag is false at start.